The welcome-screen test for a first launch only checks that the app routes to the guide. On startup the app also starts an X5 init service, and nothing checks that service. If it is missing from the manifest, or the system cannot create it, the app breaks on real devices and the tests still pass. The first-run test should catch both cases.

Today firstRunGoesToTheGuide asserts two things. The Robolectric application is YunMagpieApp's instance, and routeFromWelcome lands on GuideActivity. The app's startup also kicks off a service for X5 initialisation, probably from YunMagpieApp's onCreate, and that intent is never looked at. Robolectric records a started service without checking that the manifest declares it. A component that is undeclared, or that cannot be built, stays silent in tests and only fails on a device.

My plan is to take the intent from shadowOf(app).getNextStartedService() and resolve it through the package manager with resolveService. That result must not be null, which proves the manifest entry exists. Then I build the declared class with a plain AppComponentFactory.instantiateService using the app's class loader. This is roughly how the system creates it, so a missing class or a non-public no-arg constructor fails here. I assert on the resolved serviceInfo.name rather than a hard-coded class, so the test follows what the manifest actually says. The method now needs "throws Exception" because instantiateService throws checked exceptions. I also need assertNotNull and the Intent, ResolveInfo and AppComponentFactory imports. One edge case: if the app starts no service at all, x5 is null, and resolveService probably fails with an exception rather than a clean assertion message. That is still a failure, which is what I want.